Binding classes show or hide views through several differently named visibility adapters, such as setVisibilityFromFlag, bindVisibility, setVisibleIf, setGoneUnless and setShown. These are spread across more than one BindingAdapters class in different packages. Readers cannot tell whether the variants behave differently, and changing visibility behaviour means touching many places. The bindings should all go through one shared adapter class and one visibility call, so every bound view is shown or hidden the same way.

Today this passenger form binding imports ui.BindingAdapters and calls setVisibilityFromFlag. Under the 0xc20 dirty mask it drives the address field, phone number, sheet picker and address info text from viewModelContactInfoVisible. Under contactInfoDirty it drives the address layout from addressInfoVisibleValue. Other bindings reach the same kind of adapter under other names: bindVisibility, setVisibleIf, setVisibleOrGone, setVisibility, setShown, setGoneUnless, setViewVisible and setVisibleIfTrue. Some of them come from a different package, such as adapters.BindingAdapters. The duplication is the problem. It looks like the same behaviour under many spellings, and I can't be sure of that without checking each one.

I'll point the import at app.ui2.BindingAdapters, which Helpers already sits beside, and call setVisible everywhere. BusRouteItemBinding already uses setVisible. Image loading gets the same treatment: loadImage and loadImageUrl become setImage. I'm not adding a wrapper that forwards to the old names, because that would keep the sprawl alive. The dirty-flag masks and the arguments stay exactly as they are. The only thing that changes is which method gets called.

Before I rely on setVisible, I still need to check what it does with a null boxed Boolean and whether it hides a view with GONE or INVISIBLE. The old adapters may have differed on exactly those points, and setGoneUnless suggests GONE. The old adapter methods, and the old ui and adapters classes if nothing else uses them, can probably be removed once every caller is moved. A test should bind true, false and null to a view such as addressLayout. It should confirm the resulting visibility matches what the old adapter produced, including that the address layout stays hidden while contact info is hidden.